Two things in the live room do not work as people expect. A room reached through an in-app link, rather than from the hall, makes its own player, and its video never appears, even though the same live shows fine from the hall. Also, the chat input stays hidden and tapping "Say something…" in the room's bottom bar does nothing, so viewers cannot type a message. Both need fixing: a linked room should play the live like any other, and the "Say something…" entry should open the chat input.

The video check in RoomJobsTest opens L1005 from the hall and waits for the video view R.id.xq to reach alpha 1. That path works. When the room comes from a link, RoomFragment gives its new player the stream URL through setStreamUrl and then calls start, but never says the stream is live. The hall path probably sets up the player in some other way. In RoomFragment I mean to call setStreamType with PLAYER_STREAM_TYPE_LIVE right after setStreamUrl. That way every player this method starts is treated as live, and I don't have to special-case the link path.

For chat, the room's click handler covers hiding the keyboard, f5 for hearts and xh for share, but it has no case for the "Say something…" entry. That entry is probably R.id.x7. So RoomChatView (R.id.n3) stays GONE. I'll add a branch for x7 that calls showChatView. I'm not going to make the chat always visible, because the room is meant to keep the input tucked away until someone asks for it.

The existing video test should carry on after the hall room. It will advance the main looper by two seconds, because rooms open at most one a second. Then it builds InkeMainActivity and navigates with ViewHelper.navigateTo to "inke://?pname=room&live=L1005". It waits for the started RoomActivity, builds that activity from the intent, and asserts its own xq view reaches alpha 1. That covers the second player, not the one from the hall. The chat test should first assert that the chat is GONE. Then it clicks the "Say something…" text inside R.id.room_oper and asserts the chat is VISIBLE, and only after that types its lines.

The filter dialog has a related gap. The cancel button in NearbySelectDialog has no listener, so it needs one. HomeTabsTest will also cancel once before choosing "Girls", and its shown helper will return the last matching dialog rather than the first.